The group fragment's two list callbacks, for the show list and the wait list, decide "no more data" by comparing the page against a hard-coded 15. If the view model's page size changes, the end-of-list detection silently breaks. The check should follow the real page size the view model requests.

Today both UI update paths in AiWriteSongGroupFragment call setNoMoreData(true) on showRefreshLayout or waitRefreshLayout when a request succeeds and returns fewer than 15 items. That 15 is a copy of the page size the view model probably sends with each request, so the two values can drift apart. If the request size ever moved to 10, a full page of 10 would wrongly end loading. If it moved to 20, load-more would stay on after a true last page of 15 to 19 items. Other fragments in this feature use the same literal. I plan to give each view model a PAGE_SIZE constant and compare against AiWriteSongGroupViewModel.PAGE_SIZE here.

I prefer that over a fragment-local constant because the fragment reads the same value the requester uses. The strict less-than stays as it is. A successful page of exactly PAGE_SIZE items leaves load-more enabled. A failed request never takes the no-more-data branch in either list. The view model's request code still needs a look to make sure it actually sends PAGE_SIZE. A test should check that a page one item short of PAGE_SIZE sets no-more-data and a full page does not.